Data Matrix barcodes generated by encodeAsBitmap sometimes come out as rectangular symbols, and zxing's own reader fails to find those. That makes generated codes unscannable in our app. Generated Data Matrix codes should always be square so they scan reliably.

Right now encodeAsBitmap calls DataMatrixWriter.encode with null hints. That leaves symbol shape selection at the library default, and for some contents the encoder picks a rectangular symbol. The zxing reader we use does not detect rectangular Data Matrix symbols, so the same library cannot read back what it produced. The clean fix is to pass a hints map to encode with EncodeHintType.DATA_MATRIX_SHAPE set to SymbolShapeHint.FORCE_SQUARE. I could also try to make the reader handle rectangles, but the encoder hint is the direct lever and touches only this call. A single-entry Collections.singletonMap is enough; building a mutable map isn't needed.

Edge cases: forcing square can push some payloads into a larger symbol size. The output is still scaled to size by size, so the bitmap size shouldn't change, though modules may get smaller. The existing WriterException handling stays as it is. A test should encode contents that would otherwise yield a rectangle and assert the resulting BitMatrix is square and decodes back with the zxing reader.